When any sticker bitmap fails to load, the editor never learns that all stickers have finished loading, because a failed load is simply ignored. The all-loaded notification should fire once every expected sticker has either loaded or failed, so the editor doesn't wait forever.

In StickerBitmapTarget, the success path increments editor.loadedCount and calls editor.onAllStickersLoaded() when the count equals a non-zero editor.expectedCount. The error overload of onResult, which takes a GlideException, does nothing. So if even one of the expected stickers fails, loadedCount never reaches expectedCount and the callback never runs. Any work the editor does on completion probably stalls.

I'll treat a failure as a finished load. The error path will increment loadedCount and run the same equality check against a non-zero expectedCount. I'm not adding a separate failure counter, because the editor only needs to know when everything is settled. The existing comment that says failed loads never increment the counter becomes wrong, so I'll update it. Because the check is strict equality, the callback still fires only once, on the last completion, no matter how successes and failures are mixed. An expectedCount of 0 still never fires it. Tests should cover three cases: one failure among several successes, all loads failing, and a failure that arrives last. Each should fire onAllStickersLoaded exactly once.